Tapping the CVV end icon on the external card screen should show the CVV tooltip, but the tooltip's popup views can't be reached. The popup binding (role 14), like role 0 and role 11, is read by slot position as first through ninth. ScreenBinding only exposes a few of those positions, and they are documented as role 4's. The third position is filled only for role 2 and in the role 4 constructor, so for other roles it comes back empty. Every role's slots should be readable by position, with role 2 and role 4 behaving as they do now.

Today ScreenBinding stores nine slots: owner, anchor, client, request, source, listener, handler, current and pending. It also has a separate `third` field marked @JvmField. Role 2 sets `third` itself, since FaceCheckFragment puts its preview label there. The role 4 constructor copies `label` into `third` by hand so that NumericFieldView can read its description. Every other role leaves `third` null. The numbered accessors that do exist (fourth, seventh, eighth, ninth) sit among role 4's named getters. There is no first, second, fifth or sixth at all. The readers for role 0, role 11 and role 14 expect all nine positions in slot order.

I could keep copying values in each constructor the way role 4 does, but that has to be repeated for every role and breaks when a slot changes later. Instead I make `third` default to `client` through its getter when nothing was stored. Role 2's explicit value still wins, and role 4 gets the same label without the manual copy, so I can delete that line. I then move all the numbered accessors into one general block that maps positions to slots in order.

`sixth` has to be writable, backed by `listener`, because role 14's popup stores its inflated content holder there after inflation. A custom getter rules out @JvmField. Any Java callers that touch `third` directly as a field still need checking and probably need to switch to the accessor.

Alongside this, ExternalCardFragment exposes its tooltip binding as `cvvTooltipPopup` for the CVV icon step (ExternalCardAction kind 0), and ExternalCardAction's import moves to its new package.

Tests should cover four cases. Role 4's `third` still returns its label. A value role 2 stores in `third` is returned over `client`. Role 14's first through ninth map to owner through pending. Writing `sixth` updates `listener`.